The main-screen test drives the reservation flow with performClick, which fires even on views the user cannot see. Because of that it does not catch a screen that is laid out wrong, for example the route summary not replacing the editable waypoints, or prices that are set but never displayed. The test should act like a user: tap only what is on screen, and check what is actually visible. It should also cover the back and clear actions on the cost view, so that going back to the route and starting over are both tested.

Right now the flow in MainScreenTest calls performClick directly on btnReserve, btnTime, btnUserInfo and the other buttons. performClick does not care whether the view is shown, so a button hidden under a gone parent still "works" in the test. The checks after the price fetch are just as loose. The test asserts that layoutReserveSelect has VISIBLE visibility, which says nothing about its ancestors. It asserts that txtSharingPrice and txtRentalPrice contain a digit, which says nothing about whether the user can see that text. The whole thing can pass while the screen the user gets is broken.

The fix is to make every user action go through a helper that first asserts isShown() and only then clicks. I'm putting that helper, tap, in MainScreenFixture next to text, so the fixture's own helpers can use it too. That covers pick, route, afternoon, pickAfternoon and sharingPayment, plus the popup buttons on the way to payment. One other option was to keep performClick and add a visibility assert before each call, but a single helper keeps the intent in one place and fits the fixture's existing helper style. I'm not swapping in a full UI-driver framework either, because the rest of the suite is built around launcher.follow and a lighter change fits that.

The visibility checks get the same treatment, moving from getVisibility() to isShown(). isShown() walks the parent chain, so it holds only when the view and all its ancestors are visible. The fixture's route helper should now expect layoutSelectBottom to be shown instead of checking layoutReserveSelect's own flag. In the test, after the second reserve tap, waypointResultContainer should be shown and waypointContainer should not, since that tap is meant to show the route. The cost check becomes stronger. I take Launcher.describe(main) as the screen the user sees. Then for txtReserveDate, txtSharingPrice and txtRentalPrice I require the text to contain a digit and to appear in that description. I still need to confirm that describe leaves out hidden views, or this check proves less than it seems to.

The test also gains the cost view's exits. Tapping btnBack should hide layoutSelectBottom and bring back waypointResultContainer. Tapping btnReserve again should show the costs again, which I detect through btnReserveRental being shown. Tapping btnClear should hide both layoutSelectTop and layoutSelectBottom, and show waypointContainer and btnReserve again. Each of these taps also checks that the button is reachable in the state the user is in.

There are a few edge cases to watch. Some taps happen on activities that may not have finished laying out. isShown() depends only on visibility flags and whether the view is attached, not on layout, so it should be fine after launcher.follow returns. The tap helper puts the view's toString in its failure message, which makes failures easier to trace back to a view. Not every call moves to tap: btnPlusAdult and btnSelectComplete on PeopleActivity keep performClick. Those could move later if that screen turns out to hide them.

After the switch, the test should pin down which views are shown and hidden at each step of the flow. It should cover the route summary after confirmation, the costs as the user actually sees them, back returning to the route, a repeat tap reaching the costs again, and clear returning to an empty, editable route with the reserve button available.